The account singleton in app.sync is being renamed from UserAccount to AccountManager, and this invite-card adapter still calls the old UserAccount class for the avatar and username. It needs to use the renamed class so the adapter still compiles and shows the same name, avatar and QR card.

Today this adapter imports app.sync.UserAccount. In its bind logic it calls UserAccount.getInstance().getAvatar() for the avatar bitmap and getUsername() for the name label. The singleton is taking the name AccountManager, and the other adapters and tasks that read the account are moving to it at the same time. So this file has to follow, or it stops compiling. The fix is to swap the import and the two getInstance() call sites. Adding a local alias or a wrapper would only keep the old name alive for no benefit.

Nothing about behaviour should shift. The avatar and QR bitmaps are still fetched or built again on every bind, once per card position, as the existing comment says. Caching them is a separate concern, so I am not touching it here. After the rename I still need to search the project for any remaining UserAccount references. The check is a build, plus a bind of a card confirming that the name and avatar still come from the account.